Fragments that extend AbstractDataFragment hold a ToastingDownloadHelper in a field called pagingProvider. The name says nothing about downloads and misleads anyone reading the injectors or the download and favorite actions. The field should get a name that matches what it holds, with download and favorite behaviour unchanged.

In the swim lane fragment injector, the fragment's pagingProvider field is set straight from ApplicationComponentImpl.actionsFeature(component), with no get(). That field is declared in AbstractDataFragment as a ToastingDownloadHelper. Its callers use it for actionListener, queryList, downloadInBackground and download. None of that is paging. The name is the only problem, so I'll rename the field to downloadHelper. I won't add a second field next to the old one, because that would leave two names for the same injected object.

A rename in AbstractDataFragment breaks every assignment and every read. So this injector and MapViewMembersInjector both need to assign downloadHelper from the same accessor, still without get(), with the injection order unchanged. LocationsActionModeCallback needs updating too. StoryListFragment and DownloadStoryCallback currently go through fileActions. While I'm there I'll point them at the helper's download, downloadInBackground and action-listener calls. Whether fileActions is still needed afterwards needs a look.

A test should check that injection fills downloadHelper with what actionsFeature returns. It should also check that multi-item and single-item downloads still reach downloadInBackground and download.